The controls panel's four text entries are still labelled home, server, connect and disconnect. They no longer match what the panel is meant to offer: sharing, viewing the policy, checking for updates and contacting support. The binding should expose the panel's entries under names that reflect those actions, so click handling reads correctly and stays maintainable.

The binding implementation tags four AppCompatTextView entries along with backButton and the root ConstraintLayout. When the click-listener dirty flag (0x3) is set, it routes one shared clickListener to backButton and the four entries. The entries are named connectText, disconnectText, homeText and serverText, which no longer describe the menu. The abstract ControlsBinding declares the fields and constructor parameters in the order home, server, connect, disconnect. I'm renaming them to updateText, contactText, shareText and policyText in that same order. That way the implementation's positional bindings array still lines up with the right views. I'm keeping the single shared listener rather than adding a listener per view, so the dispatch logic stays the same.

The rename has to match in the layout XML ids and in every caller that switches on view ids or reads these fields. Those places probably still use the old names and need a look. A test should check that each renamed view is non-null, carries the listener after binding, and that clicks on share, policy, update and contact reach their own handlers.